The project template repository checks whether a workspace or organization is bound to DingTalk, and each of those checks wraps the API result in an explicit cast to the response type. The casts are noise. They make three nearly identical helpers harder to read and keep an import alive only for the cast. The wanted outcome is the same binding checks, still falling back to false on any failure, written as plain typed calls. This is part of a wider readability cleanup across the codebase.

Today `isDingTalkBound`, `isDingTalkBoundForOrg` and `hasBoundDingTalk` each call `dingTalkApi.checkBindDingTalk(...)` and then `blockingGet()`. They cast the result to `CheckBindDingTalkResp` before reading `isBindDD()`, and wrap the value in a `SingleJust`. Any exception is caught and turned into `SingleJust` of `Boolean.FALSE`. The cast only makes sense if the API method's return type is not already parameterised with that response. I need to confirm that `checkBindDingTalk` is declared as returning a single of `CheckBindDingTalkResp`. If it is, `blockingGet()` already yields the right type, the cast is redundant, and dropping it compiles unchanged.

I am removing the casts and the now-unused `CheckBindDingTalkResp` import, not reworking these helpers. That keeps behaviour identical. The same argument is passed: `workspaceId` in one helper and `organization.get_id()` in the other two. `isBindDD()` is still read, and the catch-all fallback to false stays. The unused `isOpen` parameters and the blocking call inside a `SingleSource` factory look odd, and the three bodies are near duplicates, but touching any of that would change signatures or threading. That is out of scope for a cleanup. This pass also renames opaque parameters elsewhere, for example in `ActivityAdapter`, in the same spirit.

One edge case: if `isBindDD()` returns a primitive or a boxed null, the behaviour is unchanged either way, because the expression type is the same. A test should stub `checkBindDingTalk` to return a response bound true, one bound false, and one that errors. It should assert that each helper emits true, false and false respectively.